The schedule widget's list factory stores lessons in a raw, untyped list. This forces a manual cast whenever a lesson is read back for display, produces unchecked-type warnings, and makes the loading code wordier than it needs to be. Tidy it up so the collection is typed as lessons and the loading and view code reads cleanly. Widget behaviour stays exactly as it is.

At the moment `lessons` is a raw `ArrayList`. `getViewAt` therefore declares a `Lesson` and then assigns it in a separate statement with an explicit `(Lesson)` cast, and every `lessons.add(lesson)` in the loading loop is an unchecked call. Declaring the field as `ArrayList<Lesson>`, built with the diamond operator, lets the compiler check what goes into the list. The cast can then go, and the declaration and assignment merge into one line. The loop only ever adds `Lesson` objects, so typing the field cannot break anything there. Other code that uses `lessons` probably only calls `size()` or `clear()`, which are unaffected by the type, but I still want to confirm that.

While I'm in the loop, the `tempStart` and `tempEnd` locals exist only to be passed once to `timeFormat`, so I'll pass the `getAsString()` results straight in. The fields are no longer read in the same order: startTime and endTime are now read after name and classroom instead of before them (name, classroom, startTime, endTime, isFinished, isCurrent). A missing key still gives a null from `get` and a failure on the next call, as the existing comment says, so error behaviour does not change. I'm not adding any validation here, because that would change behaviour. No test is really needed beyond checking that the widget still shows the same times, names and classrooms, and that the build no longer reports unchecked warnings for this class.